The advanced tutor screen still calls the old tab-row helper through `NavigationTab.tabRow` with `pagerState` and `tabs` arguments. The shared tab component is now used as `NavigationTab` directly with `pageState` and `titles`. Update this screen to match so it builds and looks and behaves the same as the other tabbed screens.

The screen builds its tab row by calling `NavigationTab.tabRow`. It passes a `graphicsLayer` modifier that lifts the tabs by `AppDimens.tutorTabOffset` so they overlap the pager's bottom edge. It also passes `pagerState`, and passes `tabs` as one label per entry in `shareUrls`. Each label is the advanced-tutor string plus a 1-based index. The shared tab component now exposes `NavigationTab` as the composable itself, with parameters `pageState` and `titles`, so this call no longer fits. Other screens in the project are being moved the same way, and two of them replace their `tabRow` imports with `NavigationTab`.

I keep the change to the call: I switch to `NavigationTab(...)` and rename the two arguments. The modifier, the offset and the label-building lambda stay as they are. This screen never passed the per-tab flags that the holiday screen passes as `selections`, so I add none here. It is probably worth checking that this file's imports still resolve `NavigationTab`. A quick UI check should confirm that the labels still read the advanced-tutor string plus 1, 2 and so on, that the tabs still sit in their overlapping position, and that tapping a tab still moves the pager.